Our Robolectric tests read back what the fake server holds by POSTing to its API, but the same raw HTTP code is written out more than once: the wallet tests open their own connection, write the form body and read the reply, while the job-style tests use a separate helper that hands back only the payload. This duplication makes the helpers drift apart. I want one shared way for every test to send a request as the app would and read the server's full answer, plus a clearly named way to read only the stored payload, without changing what any test asserts.

Right now the shop, publish, search and coupon tests call `post(path, form)` and chain `getAsJsonObject()` or `getAsJsonArray()` on the result. That means today's `post` probably returns the payload of the server's answer, not the whole envelope. The wallet tests go further and build an `HttpURLConnection` by hand. They set the method to POST and the content type to form-urlencoded, write the body as UTF-8, and read the reply with a `Scanner`. Then they assert that the text contains `"code":200`. These are two copies of the same transport, living in different base classes.

I plan to put one `post(String path, String form)` in `AppTest` that returns the server's answer as a `JsonObject`, so every test class shares it. The wallet helper then shrinks to calling `post(path, body.toString()).toString()` and keeping its `"code":200` check. That lets it drop the `HttpURLConnection`, `URL`, stream, `StandardCharsets` and `Scanner` imports. While I'm in `AppTest`, `row(RecyclerView, int)` and `popup()` belong there too. Both are generic view helpers that several suites need.

The catch is the name. Java cannot overload two methods with the same parameters on return type alone. So once `post` means "the full answer", the payload reader in the job tests needs its own name. I'll call it `held`, since it reads what the server now holds. I could make every caller dig the data out of the envelope itself, but that scatters the same unwrapping through dozens of assertions. I could also keep `post` for the payload and give the envelope version a new name, but then the one method that really does the HTTP would carry the less obvious name. So `held` it is.

In ShopTest this means every state check becomes `held(...)`. That covers the reward points after an exchange and the present list size and receiver. It also covers `has_zan` after a like, the collect list polled inside `until`, and the setup calls that add an address or delete entry 2 so the tea shop's row carries its goods. The same rename applies in PublishTest, SearchTest and CouponTest. Setup calls that ignore the result still go through the helper, so a failing setup should still fail loudly. I need to check that `held` checks the answer's code the way the wallet helper does, rather than returning null and failing later with a confusing NPE.

The main edge case is encoding. ShopTest forms carry raw Chinese such as `name=李四` and `province=广东省`, while the wallet helper URL-encodes each value before it reaches `post`. The shared `post` must write the body as UTF-8. Whether it should also encode values, or trust callers to do so, still needs a look, so that neither path gets double-encoded or mangled. The `until` loops poll `held` over and over, so it should stay cheap and raise no exceptions on transient states beyond what the assertion already handles.

There are no new behaviours to pin, so the existing tests are the specification. They must pass with the same expected values as before: `"20"` and `"120"` reward points, one present, `"李四"` as receiver, `has_zan` of 1, and the wallet balances `"499.00"` and `"490.00"`. If all of them hold after the switch, the consolidation has kept their meaning.